When a download fails partway, for example from a network error mid-read, the file sink and the response source stay open. Handles leak and the file can be left locked. Both ends should always be closed, whether the copy succeeds or throws.

Right now downloadFile opens the response's BufferedSource and a BufferedSink on the target file. It copies in a loop with source.read(buffer, 8192) until it gets -1, calling emit each time, then flushes and closes the sink and the source in sequence. Any IOException from read, emit or flush skips those close calls, so both resources leak. If Okio.sink(file) itself throws, the source is never closed either. I nest two try/finally blocks: the outer one closes the source, and the inner one, opened right after the sink is created, closes the sink. That way each resource is closed only once it exists. I could use try-with-resources, which would fit here, but the explicit nesting keeps the ordering clear. The Javadoc needs to say that closing also happens on failure.

One edge case remains. The sink's close can itself throw, and if it does, that exception masks the copy error. Even then the source is still closed by the outer finally. The partial file is left on disk, and that is the same as before. A test should make the source fail mid-read and check that the sink and the source are both closed. A second case should make the sink fail to open and check that the source is still closed.